The settings switches in the running-setting screen are driven in tests by a local touch helper. It skips the check that the view is shown and sized, as a real user would need. Tests for both settings screens should toggle switches the same way, with that check.

ServerRule already offers a public tap, which fails when a view isn't shown or has no size and then calls performClick. SettingsTest keeps its own private toggle: it taps and then dispatches an ACTION_DOWN MotionEvent, because a switch reacts to a touch, not a click. RunningSettingActivityTest has its own private tap that only dispatches an ACTION_DOWN with the current uptime. It never checks visibility, and its name hides the ServerRule helper. Elsewhere it calls performClick directly.

I'll move toggle into ServerRule as a public static beside tap, so both tests share it. The removed private copies also take their MotionEvent and SystemClock imports with them. RunningSettingActivityTest then uses toggle for the voice and auto-lock switches and tap for the target row and the 2k voice option. The test still has to confirm that each toggle stores 2 for voice_switch and autoLockSwitch. This is worth a look, because a switch toggled by both the click and the touch could flip twice.